The merge and callback code in this module types and returns Unit through a local UnitValue type rather than the standard kotlin.Unit. The lambdas are invoked by Kotlin callers and interfaces that expect kotlin.Unit, so these values should be real kotlin.Unit. The goal is that unit-typed properties (IsDialog, IsPopup and similar) and completion returns use kotlin.Unit consistently throughout the project.

In SemanticsMergers, cases 16, 17 and 18 cast both `first` and `second` to UnitValue. Case 16 returns the existing value. Cases 17 and 18 throw IllegalStateException for the unmergeable IsDialog and IsPopup properties. The branch ending near line 318 returns UnitValue.INSTANCE after failing the update's completion. Anything that compares against kotlin.Unit, or passes real Unit values into these casts, probably breaks. For 17 and 18 the cast would fail before the intended exception is thrown. I'll switch both the casts and the returned instance to kotlin.Unit and leave the semantics alone: 16 keeps the existing value, and 17 and 18 throw with the same messages.

Adding a conversion layer between the two unit types would leave the split in place, so I prefer to use kotlin.Unit directly. The same swap is needed everywhere UnitValue shows up, including callbacks, composable lambdas, view models and coroutine steps. MatchingDetailsBinder referenced a lowercase `instance` field, which becomes INSTANCE. Case 19, the other kinds the comments mention (20, 21, 23, 24) and the rest of the file still need checking for leftover UnitValue references. A test should merge two kotlin.Unit values for kind 16 and get the first back. It should also confirm that kinds 17 and 18 raise IllegalStateException with their exact messages rather than ClassCastException.